In the low-price zone screen, tapping the colour area or pulling down to refresh before a menu category has been selected can crash the app. Both actions should do nothing harmful until a category exists, and a refresh should end normally rather than leaving the spinner running.

Today the `ly_color` click listener shows `ly_image` and calls `showColorSelectionPopupMenu(mSelectedMenu)` unconditionally. The `onRefresh` callback calls `zoneThreeListParser.refreshList(mSelectedMenu.getId(), ...)`. `mSelectedMenu` is probably null until the menu list loads and the user (or default logic) picks an entry. So an early refresh dereferences null. The colour popup probably does the same inside `showColorSelectionPopupMenu`; that method still needs a look.

I'll guard both entry points with a null check on `mSelectedMenu` and bail out early. For the click, I return before making `ly_image` visible so no half-shown UI lingers. For refresh, I have to call `refreshLayout.finishRefresh()` before returning, otherwise the pull-to-refresh indicator spins forever. I'm not making `showColorSelectionPopupMenu` itself null-tolerant, since the image visibility toggle would still fire. A test should tap colour and pull to refresh with no menu selected, and confirm there is no crash and the refresh indicator finishes.